The location list row no longer builds its binding the way the other list rows do. The root-view type it passes to the image-caption row binding should match the rest, so the adapter compiles and location rows inflate without a cast failure.

In the location view holder, each child is looked up in turn. The lookups are the image, switch and text views, and `i` is set to the id being looked up, such as `R.id.tvLocationName`, so a missing view can be reported by id. After that, the code creates `ImageCaptionRowBinding` and passes the root view cast to `RootLayout`. Several other holders now cast their root to `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1` when they build their bindings, in the manage-settings, map-overlay, mosquito-locality and legend rows. So `ImageCaptionRowBinding`'s constructor probably expects that type now as well. If so, the `RootLayout` cast either stops compiling or casts to the wrong class. The name is unclear, but I follow the type the bindings use.

I change only the cast and leave the child lookups and the assignment to `this.binding` as they are. Keeping a `RootLayout` overload would leave two root types in play. I still need to check that the row layout's root really is that type at runtime, or the cast throws. A test should inflate a location row, confirm that the binding is created without a ClassCastException, and check that a missing child is still reported by its id.